The contacts features in BuildDeptViewModel (searching people by keyword, searching with extra parameters, loading a user's departments, and listing a user's units) still reach the uc1-ans contacts host over plain http. Every other contacts base URL already uses https, so this host is the odd one out. These requests should go over https like the rest, with no change to what they return or how results reach the UI. The hardcoded addresses in the view model and the shared ansBaseUrl definition in ContactsApi should agree on the same scheme.

Right now four methods in BuildDeptViewModel each build their own client by passing a literal "http://uc1-ans.example/" to RetrofitProvider.createRetrofitMaybeToken with the token flag set to true. They are searchDepts, searchDeptsWithParams, the department lookup that calls getUserDepts, and getUnitMsgList. They then call searchPhonePersons, searchPhonePersonsWithParams, getUserDepts and getPhoneUserUnits on ContactsApi. ContactsApi also defines ansBaseUrl with the same http value, and its comment says it is the only base URL there that uses plain http. So the scheme comes from two places: the interface constant and these four literals in the view model.

The fix is to switch the scheme to https in both places at once. Changing only ansBaseUrl would leave these four calls on http, because they don't read the constant. Replacing the literals with ContactsApi.ansBaseUrl would be neater and would stop the two drifting apart. But that is a wider refactor, and other code probably uses the same literal, so I keep this change to the scheme. The stale comment on ansBaseUrl also needs rewording, since the claim that it is the only http base URL will no longer hold.

The host, the trailing slash, the token flag, the request arguments and the callback and observer handling all stay the same. The only differences a caller can see are the scheme, plus any failure if the host does not serve https correctly. That is worth checking against the real endpoint before shipping. Other classes probably hardcode the same http URL too, so I still need to search the whole project for it.

A test should check that each of these four methods builds its client with an https base URL and the same host. It should also check that ansBaseUrl is https, so a later edit can't quietly put plain http back in one place but not the other.